When a theme's stages are all cleared and I return to the main menu with its last stage selected, the menu jumps past it to a stage that doesn't exist. The last stage should stay current and selected in the menu.

In the main menu init, when the current stage is above 0 and below GetThemaStageMax(thema), the code jumps to GetData(thema, 0) if the current stage is exactly one below it and that stage has no stars. GetData(thema, 0) is the highest selectable stage, as InputKey uses it. Once a theme is fully cleared it probably equals the stage count. So with the last stage current, the check passes and the code sets the current stage to an index past the end. GetStageStar may also be asked about that missing index and return 0.

I am adding a bound inside the existing condition: GetData(thema, 0) must be below GetThemaStageMax(thema) before its stars are read or the jump happens. Putting the bound before the GetStageStar call keeps that out-of-range lookup from running. Clamping afterwards would still read the missing stage, so I am not doing that. In the fully cleared case the code falls through to the else branch, which I expect keeps the current stage. A test should clear the whole of theme 0, set the current stage to the last one and call init. It should then check that GetCurStage and the menu's GetCurSelect both equal ThemaStageMax[0] - 1.